Several activities gate their API-level checks on bare integers, such as 21 for status-bar colouring and 24 for the account-type popup placement. Readers have to know which Android release each number means. These checks should use the named platform version constants so the intent is clear, with behaviour unchanged.

In AddAccountActivity, the status-bar tint is applied when Build.VERSION.SDK_INT is at least 21. The type popup uses the explicit-offset placement only when SDK_INT equals exactly 24. The Chinese comment next to the first check says "5.0 and above". Nothing else ties either number to a release, so someone scanning the code has to translate 21 and 24 in their head. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.N is 24, so swapping them in keeps the comparisons identical. The >= stays >=, and the == stays an exact match for API 24 only, because the workaround is deliberately limited to that one level. I don't widen it to a range.

The same literals appear in the oil station, oil gun, oil type and recall activities, so I update those at the same time for consistency. The compiled constants are the same integers, so there is nothing new to test. A reviewer only needs to confirm that each constant maps to its original number and that no operator changed.